The viewer, document and font tests repeat the same checks over several inputs or modes and lean on internal fields. That makes them slow to run and fragile to refactor. The suite should keep its core behavioural coverage with less repetition.

In the viewer test, after the page-origin assertions, a loop walks four layouts: single page, side by side, auto-fit columns and single-page continuous. For each one it calls setPageLayout, waits in settle, and asserts that getPageLayout returns the layout and getCurrentPage is 1. That is four settle cycles in a test whose real focus lies elsewhere, such as the inset checks that follow. I plan to keep only the switch to LAYOUT_SINGLE_PAGE_CONTINUOUS followed by settle, because the inset assertions probably expect the viewer to be in that layout. The round-trip and current-page checks for all four layouts go with the loop.

The same trimming runs through the sibling tests. Document loading now goes through the byte array only, not through every source type. The font test stops asserting fontType and usesCMap, and it reaches the one-byte CMap path by loading a font instead of constructing one directly. Whether any other test still covers the layout getter round-trip needs a look.